When a section row in this RecyclerView has no questions, its nested question list can still show questions from an earlier section, because the recycled view holder keeps its old inner adapter. Empty sections should show an empty question list, so stale content never appears after scrolling.

In onBindViewHolder, a new QuestionAdapter is built and assigned to questionList only when lstQuestions is non-null and non-empty. Otherwise nothing touches questionList. Because the outer RecyclerView recycles holders, a holder that last showed a section with questions keeps that QuestionAdapter. When it is rebound to a section whose lstQuestions is null or empty, it keeps displaying the earlier section's questions. The comment even records this: an empty list leaves the adapter unchanged.

The fix is to clear the adapter in the else branch by setting questionList.adapter to null. An empty QuestionAdapter would also work, but it means building an object just to show nothing, and it depends on QuestionAdapter handling a null or empty list. The comment needs updating to say that an empty list now clears the adapter. The nested-scrolling flags are set only in the non-empty branch, which is harmless because an empty list has nothing to scroll. A test should bind a holder to a section with questions, rebind the same holder to a section with null lstQuestions and then with an empty one, and check each time that questionList's adapter is null.